The session environment event still depends on opaque helper types like c_2, and on unexplained calls such as p() and c(json). Nobody can tell what it reads or writes without tracing those classes. It should use the readable, properly packaged SDK types that the rest of the event code is moving to, so the event can be understood and maintained.

SessionEnvEvent builds an environment collector of type c_2 in its constructor, so each event gets a fresh one. In fillJson it overwrites "ut" with userInfo.p() when userInfo is not null, merges the config if there is one, and then calls c(json) on the collector. The base Event and MonitorStatEvent are moving to descriptively named SDK classes under com.tencent.stat: UserInfo, SdkInfo, JsonUtils and MonitorStat. This class should follow, otherwise it is the one still tied to the cryptic names.

I'm switching the field to EnvInfo from com.tencent.stat.common, which is the same import the app.stat SessionEnvEvent is moving to. The collector call becomes writeJson(json) and the user type comes from getUserType(). I'm also adding an import for EventType from com.tencent.stat.event, because the base class now refers to it that way. The behaviour must not change: the same keys are written in the same order, and "av" and "ch" are still skipped by fillCommonFields. A test should build the event and check that the JSON still carries "ut" and the environment fields.